Feature modules that only see the shared CollectionView contract cannot reach some hall and login behaviour. They cannot read the login options mode that governs the Twitter button. They cannot ask for auto-entry after login or pick the default main-page tab. They cannot track the single matching state, open a specific shop entry, send logged-out users to the login home, or end the floating room-hook state. These need exposing through the contract.

CollectionView is the interface that modules call to reach navigation and app-wide state. Today it ends at openVipPage, so the login home, matching and room code probably have no contract-level way to do these jobs. I am adding eight methods: getLoginMode, setAutoEnter, setDefaultTab, setMatching/isMatching, openTab, showLoginGuide and stopHook. Each but isMatching gets a Javadoc that pins down its meaning. Mode 1 shows the Twitter button and any other value hides it along with its "recent" tag. A non-zero tab id opens that shop entry at once. The matching flag covers both team and quick matches.

GameNavigator implements these. loginMode defaults to 0, so Twitter stays hidden until a config sets it. matching is volatile because it is likely touched from more than one thread. openTab passes the tab under "position" to RLShopFragment, and showLoginGuide reuses openLoginHome. Every other implementer of CollectionView still needs a look, since each one must gain these methods. A test should check that the matching value round-trips and that login mode 0 hides the button.